The room countdown view relies on a project-specific animator listener helper from the common widget module. That helper is being retired, so the countdown view should keep its end-of-animation behavior without depending on it. This keeps the module decoupled and the build working.

RoomDetailCountdownView registers a listener on binding.animationView in its init block. The listener extends SimpleAnimatorListener from common.ui.widget.animation and overrides only onAnimationEnd. That override calls super and then handles what follows: the comment notes that the view hides itself before notifying the listener. SimpleAnimatorListener is probably just a no-op implementation of Animator.AnimatorListener. The platform's android.animation.AnimatorListenerAdapter already fills that role, so I can swap the superclass and the import and leave the override body alone. AnimatorListenerAdapter's onAnimationEnd is a no-op, so the super call stays harmless.

I still need to check that the custom helper had no behavior beyond empty methods, for example logging. I also need to check that addAnimatorListener takes a standard Animator.AnimatorListener. Other callers of the helper are presumably migrated separately. A test should confirm that finishing the animation still triggers the hide-then-notify path, so each countdown still starts from a clean state.